The comment screen for sound packages still uses the LeanCloud Android SDK's old AV-prefixed types (AVObject, AVQuery, AVUser). The project is moving to the newer SDK naming, where these classes carry an LC prefix, and the rest of the app is being switched in the same sweep. The comment screen needs to follow, or it will stop compiling against the upgraded SDK. Loading comments, refreshing, posting a comment and the follow-up comment-count update should all behave exactly as they do today. Only the SDK type names change.

Today this activity builds an AVQuery<AVObject> on "PackagesComments". It filters on delete being false and on the current package, includes the user, and orders by likesNum and then createdAt. Results go to an LCObserver<List<AVObject>>. Posting a comment builds a CommentInfo with AVUser.getCurrentUser() and saves it with an LCObserver<AVObject>. On success it shows the reward toast, then saves packageData.updateCommentsNum(1) in a second LCObserver<AVObject>. A failure there is only logged and the comment stays. The observer is already LC-named, but the object, query and user types still use the AV prefix. After the upgrade those names probably no longer resolve.

The fix is a mechanical rename: swap the three cn.leancloud imports and every generic argument and parameter type for LCObject, LCQuery and LCUser. I could leave some call sites as they are, but a half-migrated file won't compile once the AV classes are gone. A local alias layer would only hide the migration. Method names such as findInBackground, include, whereEqualTo, orderByDescending and getCurrentUser appear to keep their names, so the call shapes stay the same. I'll leave the onNext parameter named avObjects so the rename stays focused on types.

This only compiles if the helpers agree. CommentInfo.save, setUser, PackageData.updateCommentsNum and whatever CommentInfo builds from each result object probably need to accept or return LC types now, and those still need a look. The sibling activities for moments, fans and package upload are being converted in the same sweep, with the same pattern in MomentDetailActivity. A test should pin down that the query keeps the same filters and ordering, that a new comment saves with the current user and package, and that the count update still runs afterwards without rolling back the comment on failure.